The unlock manager's API uses shape names: unlockTen, isTwelveUnlocked, getSlot, getLane and so on. Callers like the shop can't tell from these names which cosmetic they touch, and two aliases cover each getter. I want the public methods named for what they represent, ball color, background and tube skin, with one getter per category. Behaviour must not change.

Right now UnlockManager names its unlock and query methods after the slot list sizes. unlockTen, unlockTwelve and unlockSix set flags in tenSlots, twelveSlots and sixSlots, and isTenUnlocked and its siblings read them back. The selection getters come in two layers: getSlot, getLevel and getLane return unlocks.slot, level and lane, and getBallColor, getBackground and getTubeSkin just forward to them. Someone reading ShopScreen's buildBallList sees isTenUnlocked(i) and getSlot() and has to work out that these mean ball colors. I'll rename the methods after the categories, unlockBallColor, isBackgroundUnlocked and the like, and drop the size-named getters so each category has one accessor reading the field directly. The underlying fields like tenSlots stay as they are, since they are probably tied to the save data loaded in loadFrom.

Every caller has to move over, starting with ShopScreen's state calculation. The shop is also getting clearer names for its panel arrays, so the work fits together. Any other callers of unlockTen/Twelve/Six and getSlot/getLevel/getLane still need a look, because the old names go away with no aliases kept. The unchecked-bounds note still holds. Existing shop and play tests should pass once the play test uses MainScreen's renamed stars and nextButton fields. A useful check is that each unlock method flips only its own list and the matching is…Unlocked call reports it.